The album page's entry point hands everything to one screen composable, and the page does not behave the way the rest of the app's pages do. There is no pull-to-refresh to reload an album. Pressing back while the images are shown full screen leaves the page instead of closing the images. The page also registers nothing to recompose itself with when its state changes.

The album page should load the album for the given id and offer pull-to-refresh. Back should close the full-screen images first and only then navigate away. The page should restart cleanly on recomposition.

Today `b_2.a` wraps a single call to `app.account.AlbumScreen` in `S.ComposeCalls.call(composer)`. It casts the S4 callbacks to plain Kotlin lambdas and passes them through. It never opens a restart group on the composer and never sets anything on `composer.r()`, so this entry point has no restart lambda. Loading, back handling and refresh all depend on whatever that one screen does internally. None of it uses the pieces the rest of the album page is built from: `PullToRefreshContent`, `SetFlagAndLaunch` and `DispatchSwitchAction`.

I want this function to assemble the page itself. It opens with `composer.S(-1240329521)`. Inside the compose call it collects `viewModel.uiState`. It runs `loadAlbum(albumId)` in a `LaunchedEffect` keyed on `albumId`, so a new id reloads and a plain recomposition does not. It also remembers a coroutine scope and the states `PullToRefreshContent` reads: fullscreen, the selected tab (starting on `AlbumTab.Details`), the menu, the refreshing flag and a snackbar host. After the compose call it sets `composer.r()?.d` to `DispatchSwitchAction` with the same arguments plus `changed`. That way a recomposition re-enters this function with everything it needs.

I'm not patching `AlbumScreen` to grow these features. The pieces that already exist expect the page's state as `S.Y_2` holders and the callbacks in the S4 shapes, and `DispatchSwitchAction` takes this function's parameter list without the composer and with a trailing `0`. Building here keeps one place that owns the states and hands them down. That is also why I want a small private `mutableState` helper. It wraps `mutableStateOf` in `S.Y_2`, which is the type the other pieces cast these states to. Otherwise each remember call repeats the cast.

Back gets its own lambda: if fullscreen is set it clears it, otherwise it calls `onNavigateToBack`. Nothing renders until `uiState.album` is non-null. Once it is, `SetFlagAndLaunch` with the scope, the refreshing state, the view model and `album.detail.id` becomes the refresh action of a full-size `PullToRefreshBox`. The box's content is `PullToRefreshContent` invoked on the box scope. Refresh uses the loaded album's detail id, not `albumId`. That probably matters only if the two ever differ, and I should check that they always match. `PullToRefreshBox` needs the experimental Material 3 opt-in, and I need imports for `fillMaxSize` and `collectAsState`.

Other code has to follow. `app.account` needs the tab enum and the top- and bottom-bar members that `PullToRefreshContent` calls. `app.listitems.AlbumInfo` needs a constructor taking the album, so that `AlbumInfo(album)` yields the previous and next neighbours. `ScreenBodyContent` should draw its row from the tab, collect, media-kind and "more" pieces instead of delegating to the bottom-bar composable. I should also check whether anything else still calls `AlbumScreen` before deciding what happens to it.

A test should pin down several things. `loadAlbum` runs once for an id and again when the id changes. Nothing is drawn while the album is null. A refresh reloads with the detail's id and toggles the refreshing flag. Back with fullscreen set clears fullscreen without calling `onNavigateToBack`, and back without fullscreen calls it exactly once. After composition, the restart scope holds a `DispatchSwitchAction` built from the same view model, id and callbacks.